The static helpers on our provider factories for the alert-streams, deal and position modules are named with a "proxy" prefix, e.g. proxyProvideMarketStatus. They should carry the plain provider method names instead, so callers and the factories themselves use consistent names across every module.

Right now StandaloneAlertStreamsModule_ProvideMarketStatusFactory.get() resolves the wrapper from wrapperProvider and passes it, together with the module, to the static proxyProvideMarketStatus. That helper calls instance.provideMarketStatus(wrapper) and null-checks only the Flowable reference, not what it emits. Nothing about that behaviour needs to change. Only the "proxy" prefix is the issue. I'll rename the static method to provideMarketStatus and point get() at it. The instance method of the same name on the module doesn't clash with it, because the static one takes the module as an explicit first parameter.

The same rename has to land in every sibling factory, including the rates, details, decimal-places and market-data ones for this module and the MtfDeal and PositionAware ones. That keeps the naming uniform, and any other callers of the old proxy* names probably need a search and update. A test should call the renamed static method directly and pin two things: a non-null Flowable comes back as the same reference, and a null from the module still throws NullPointerException.